In the guide rank special coupons list, recycled item views sometimes keep an earlier coupon's image, title, shop name, prices, cashback labels and click action when they are rebound without data. Such rows should show blank, non-clickable content.

In GuideRankSpecialCouponsAdapter's bind method, a branch fills a CouponViewHolder: image, title, shop name, act price, coupon and price-title visibility, cashback text, and an itemView click listener. That branch ends with no else. When its condition fails, probably because the coupon data is missing, the recycled holder keeps whatever the previous binding left. The user then sees stale coupon content and can tap through to the wrong item.

I'm adding an else that casts the holder and resets it to a neutral state. photoIv gets an empty image. titleTv, shopNameTv and actPriceTv get null text. couponPriceTv and priceTitleTv go INVISIBLE so the layout keeps its shape. cashbackTv and cashbackTv1 go GONE. The click listener is cleared. The cast assumes this branch only handles coupon rows, and the view type logic still needs checking to confirm that. A test should bind a filled item, then rebind the same holder without data, and check that the views are blank and the row has no click listener.